When Play's billing connection has dropped and is being re-established, a product inventory request made during that window fails instead of loading. It should wait for the reconnect and then report the products normally, so the store does not show an empty or failed catalogue after a brief disconnect.

The inventory path in gbm probably checks only whether the client is ready. If it is not, it either sends the product query straight away or starts a second connection. While Play is still connecting, a direct query comes back as SERVICE_DISCONNECTED (-1) with an empty list. That surfaces to the game as a failed doGoogleEventQueryInventory, even though the connection opened by queryPurchases is only moments away. The fix I want is for a request made while getConnectionState is CONNECTING to be held and run once setup finishes. I would rather not retry on -1 or open a second connection. The first spends a round trip on an answer that is known to fail, and the second races the connection that is already in progress.

The fake client needs to model this window honestly. It should report CONNECTING between startConnection and the posted setup callback, and answer -1 with no products when it is not ready, as the real client does. The test pins down the sequence: end the connection, call queryPurchases so a reconnect starts, call queryInventory at once, then wait for the event and assert that it carries a 0 result. I also need to check that held requests still get flushed, or reported as failures, if setup itself fails.